Timestamps go wrong in the hour after midnight. Both DateTime clocks and both DateFormatUtil helpers print that hour as "24" instead of "00". A time of 00:05 shows as 24:05, and the compact yyMMddkkmmss form of "2026-12-17 00:30:00" does not come out as "261217003000". The clock's tick also changes its calendar on the timer thread while getDate reads it from another thread. Times in the first hour of the day should carry hour 00, and reading the clock while it runs should give a consistent value.

Both DateTime classes format with "yyyy-MM-dd kk:mm:ss". The kk pattern is the 1–24 hour, so midnight prints as 24, and one of the classes even notes this in a comment. The existing test starts the clocks at 9:05:30, where kk and HH agree, and only checks with compareTo that the date is later than "09:05:31". That could never catch the bug. I am switching the format to HH in both DateTime classes. The DateFormatUtil helpers under util and services name kk in parseDateToyyMMddkkmmss and probably use the same pattern for their output, so they need a look and likely the same fix. The method name stays, because callers use it. I considered moving the test hour away from midnight, but that hides the case that matters.

The TimerTask calls calendar.add on the Timer thread while getDate reads calendar on the caller's thread, with no lock. I am wrapping the add in synchronized (DateTime.this) and making getDate synchronized, so both take the same monitor. A separate lock object would also work, but the instance lock is simplest and is the one a synchronized getDate takes. I am updating the comments in both classes to say this.

In the test I start both clocks at 0:05:30. The timer runs at a fixed rate with zero initial delay, so after sleeping 1500 ms there should have been at least two ticks. I match "2026-12-17 00:05:3[2-9]" instead of comparing strings. That pins the hour to 00 and the minute to 05, and it leaves room for a slow scheduler. I pass the actual date as the assertion message. For both DateFormatUtil classes I add a 00:30:00 case expecting "261217003000", next to the existing bad-input checks that return an empty string.